The status-video screen's public methods for reacting to asset downloads have names that do not say what they do. The one called when a download starts is named as if it filters pages, and it forwards to a page method named for cancellation. The one called on timeout is named as if it removes stale pages. The loader carries a stray "2" suffix. The story screen handles the same events under different names, so dispatching code is hard to follow. I want both screens to use matching names that follow the download lifecycle, with no change in behaviour.

Right now MainActivity routes each download event by MyApplication.currentStep: step 0 goes to statusVideoFragment, step 1 goes to outController. Except for start, the two sides use unrelated names. Start goes to filterPages on one side and filterPages on the other. Progress goes to updatePagesFloat and applyValueToPages. Completion goes to updatePagesText and selectItemInPages. Timeout goes to removeStalePages and removeItemsFromPages. In this fragment, filterPages loops over the ViewPager pages by their "android:switcher" tags and calls each page's onDownloadCancelled. That page method marks the theme as downloading and not available offline, which is a start, not a cancel. removeStalePages is reached only from onTimeOut, so it really handles failure. updatePagesText asks markThemeAvailable for an index and, unless it is -1, shows the use-theme button. The parameter names str, str2, f and themeId hide the fact that the string is an asset file name.

The fix is naming only. On both controllers I will use updateDownloadProgress, onDownloadComplete, onDownloadFailed and onDownloadStarted. The page method becomes onDownloadStarted, and the loader drops its suffix to become manageDataLoading. Both controllers expose the same four operations, so a shared interface is tempting. That would touch how MyApplication holds them, and it is a separate decision. Identical method names already make the dispatch in MainActivity read symmetrically and leave room for that later. The bodies stay as they are: the tabTitles null guard, the tag lookups and the -1 check in completion are untouched.

The rename reaches several places. I need to update the MainActivity call sites for both branches. StoryFragment needs the matching renames, including its call into ThemeStoryFragment and the banner comments over each method. ThemeFragment needs onDownloadCancelled renamed, and while I am there its private hideDownloadProgress becomes resetCardProgress and markThemeAvailable's last parameter becomes result. The comment in onCreateView that explains call order has to name manageDataLoading. I also need to check for any other callers of the old names.

For tests, ThemeFragmentTest already drives the full sequence and only needs the new names. It starts a download, sends progress at 40 and expects the theme's progress to be 40. Then it signals failure and expects rl_download to be visible again. After the adapter is rebuilt, it signals completion and expects the use button on the card. If that passes unchanged apart from the names, the renames preserved behaviour.